The "more information" list screen still requests its pages from the backend over plain http, while the app is meant to talk to the server over https. The first load, paging and the category-filtered load should all fetch from the https address, so the list keeps loading and matches the other screens.

InforMoreListActivity posts to getInforPage from three places, each building RequestParams (pageNum, and in one case typeName) and calling HttpUtils.send with a hard-coded http literal. The request bodies and callbacks are fine; only the scheme is wrong. If the server now expects https, plain http probably gets refused or redirected, and a redirected POST can lose its body, so paging or filtering would quietly break.

The repeated literal invites pulling out one shared base-URL constant. I'm keeping this to a scheme change so it matches what I'm doing elsewhere, such as the getActivityPage and getInforPage calls in FragmentEvents, and leaves the request shape alone. Centralising the URL can be a separate step. I still need to search the project for any remaining "http://" endpoints so no screen is left behind. A test should confirm that all three calls reach the https address and still send pageNum and typeName, and that responses parse into the list exactly as before.